Several methods on InvoiceManager have names that do not match what they do, and that confuses anyone reading the estimate screens. The estimate status helper only paints the status label. The invoice parse helper fills in invoice information rather than lists. The guide helpers log events rather than clear flags. The count helpers set stored counts, and the business save posts an event. The manager and all its callers, including the estimate result screen, should use names that say what each method actually does. App behaviour must not change.

In the estimate result activity, the status view is drawn through InvoiceManager's bindEstimateStatus in two places. One is at setup and one is inside the status-change dialog, after estimate.setStatus and before saveEstimate. Before each export or share path, an Invoice is built with copy(estimate) and setSource(1), then passed to parseInvoiceLists. That happens in the click handler and in two nested callbacks, one for exportPdfAsync and one for exportWithPermission. "bind" suggests a listener or an adapter binding, but the method probably only shows the status, and the adapter calls it with a due-day view. "Lists" undersells a step that seems to fill in the invoice's details. I rename these to showEstimateStatus and parseInvoiceInfo, at every call site.

I rename rather than add aliases, because keeping two names for one method would keep the confusion alive. This is the same sweep that turns saveTaxCount, saveTermsCount, savePayCount and saveSignatureCount into set* names. It also turns clearGuideFlags and clearSkipFlags into logGuideEvent and logSkipEvent, saveBusinessAsync into saveBusinessWithEvent, and the estimateNames field into estimateNameStatus. Those all sit in other classes: the list adapter, the intro and guide-skip code, the tax, terms, payment and signature callbacks and loaders, the navigation drawer fragments and EstimateStatusUpdateTask. The InvoiceManager declarations themselves must change too. Any place that calls these by reflection or by string name still needs a look.

The order of calls and their arguments stay the same. The status is still saved only when newSatatus differs. The export paths still parse before they export. So the check is that the build compiles, and that a test shows status redraw and PDF export behave as before. That test should confirm the parsed invoice still carries the estimate's template and items into export.